Charts for places west of Greenwich come out wrong. A time-zone text such as "-05 H 00 M" is read as if it were east, so the hour correction has the wrong sign. The sidereal Rahu/Ketu step also applies its time correction in the wrong direction. Both need fixing. East zones should give a negative offset and west zones a positive one, so that adding the value to local time gives Greenwich time.

In `parseDegrees` the sign check is `startsWith("")`, which is true for every string. So every input goes down the branch that negates degrees plus minutes/60, and "-05 H 00 M" yields a negative offset just like "+05 H 30 M". The check should ask whether the text starts with "-" and send only non-minus input down the negating branch. That keeps the existing character positions for degrees and minutes, and the else branch handles the west case. I'll document the sign convention next to the method, because the negative-for-east rule is not obvious. A test should pin both directions: "+05 H 30 M" gives -5.5 and "-05 H 00 M" gives 5.0. Inputs with no sign character go through the east branch. That still needs a look at the callers.

In the Rahu/Ketu routine, `jd` is `jday1 - t.a(jday1)`. `t.a` is probably a time-scale correction that has to be added to move from the civil Julian day to the ephemeris one, so the minus should become a plus.

While I'm in the file, `getOccupantCount` repeats a loop over planets 1–9 that counts those in a sign, and `getPart` repeats a check of whether the normalized difference between degrees 2 and 1 is at most 180. I'll delegate them to `countPlanetsInSign` and `getVariant`. Before doing that I have to confirm those helpers compute exactly the same thing.